The save methods in the claim type, associate dealer, removal area and wheel position DAOs keep the value returned by each insert in a local variable named `a`. That name says nothing about what the variable holds. It should be named for its contents so these methods are easier to read and maintain, and their behaviour should not change.

In EWarrantyClaimTypeDao.save, a long starts at 0 and is overwritten in the loop with each database.insert result for EWarrantyClaimTypeTable. If an exception is thrown, the catch block returns that value after logging, and the finally block still calls endTransaction. The variable's name, `a`, hides that it holds the row id the last insert reported. The method comment refers to "the last insert result", so naming the variable after a row id makes the code match its description. I'm only renaming it to `rowId`. I'm not touching the control flow, the transaction handling or what the method returns in each case.

The same `a` pattern exists in AssociateDealerDAO, RemovalAreaDao and PlWheelPositionDao, so I'm renaming it there too to keep the DAOs consistent. Every use in each method has to change together, or the code won't compile. Because behaviour is unchanged, no new test is required. Existing tests of the return values, such as 0 for an empty list or -1 for a failed insert, should keep passing unchanged.